The app namespace still loads braletra.rest.exceptions when it starts up. That dependency should go, so the namespace requires only what it actually uses and loading it no longer pulls in the exceptions namespace.

Right now the namespace loader first refers clojure.core. It then calls require with five namespaces: clojure.data.json, com.stuartsierra.component, braletra.rest.auth.usgs, braletra.rest.components and braletra.rest.exceptions. What I want is to drop braletra.rest.exceptions from that require call and leave the other four, and their order, as they are. The simplest route is to take it out of the ns declaration's require list. Wrapping or lazily loading it would be more work and not what's wanted.

Before I do that, I still need to check whether anything in this namespace refers to symbols from braletra.rest.exceptions, such as aliased calls or thrown ex-info helpers. If it does, compilation will fail once the require is gone, so those uses have to be removed or repointed too. A test should confirm that the namespace loads cleanly and that the system built with component still starts.